Across the codebase, @Override annotations carry trailing comments that name the interface or superclass being overridden, such as "// android.widget.ExpandableListAdapter" or "// com.baidu.newbridge.utils.net.NetworkRequestCallBack". This is noise. It repeats what the compiler and IDE already know, and it goes stale when a class changes what it implements. The list adapter for business cards is full of these comments, and so are many click listeners, callbacks and activities. I want plain @Override annotations everywhere, with no change in behavior, so the sources are easier to read and review.

Today every overridden method in BCardListAdapter has an @Override followed by a line comment naming the declaring type. The ExpandableListAdapter methods (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView) all say android.widget.ExpandableListAdapter. The HeaderAdapter methods configureHeader and getHeaderState point at com.baidu.newbridge.businesscard.view.HeaderAdapter. hasStableIds and isChildSelectable list both BaseExpandableListAdapter and ExpandableListAdapter, and notifyDataSetChanged lists only BaseExpandableListAdapter. The anonymous callbacks inside the adapter label their onFail and onSuccess with NetworkRequestCallBack, and the click handler's onClick with View.OnClickListener.

These comments add nothing the annotation and the class declaration don't already say. They also can't be checked. If HeaderAdapter moves package, or a callback switches interfaces, the comment silently lies. The cleanest fix is to drop the comment and keep the bare annotation. Removing the annotations entirely would lose the compile-time check that each method really overrides something, and that check matters here because the methods are called through the framework.

The edit only touches comments, so method bodies, the Interceptable dispatch with its invoke IDs, the return values and the existing explanatory comment in configureHeader all stay as they are. The nested anonymous classes sit at different indentation levels, and I have to keep that indentation intact so the file's layout is otherwise unchanged. I should also be careful to strip only the trailing type-name comments and leave comments that explain behavior alone, like the note that negative group positions are skipped.

The same pattern appears in other files: ContactUsActivity's ContactDataCallBack and its click listeners, BossCompanyRiskListActivity's IPageRecycleAdapter and CompanyListener overrides, and a series of small final click-listener classes such as AiBotJobClickListener2, SystemNoticeClickListener, HotWordClickListener3, PatentItemClickListener, ImageCaptchaClickListener, AiBotShopClickListener and HotListItemClickListener. I'll apply the identical rewrite there so the convention is uniform. A project-wide search for "@Override //" afterward should turn up any remaining cases. Any hit will need a look, to confirm it is the same kind of type-name annotation and not a real remark before I remove it.

There are edge cases to watch. Some comments list two types separated by a comma, and those must go entirely, not be trimmed to one. An @Override followed by a comment that explains something unrelated should probably be kept, though I expect those to be rare.

No new test is really needed since behavior does not change. The meaningful check is that the project still compiles: each @Override remains valid, so the compiler still confirms every annotated method overrides a supertype method. Any existing adapter or listener tests should pass unchanged, and a grep for the removed comment pattern should come back empty.